In LivingAttackEventHandler, the variable holding the damage source's entity is named `directSource`. That name is misleading, because `getEntity()` returns the attacking entity, not the direct source. The code should read clearly, and the item-blacklist check should use the cleaner pattern-matching form, with behavior left exactly as it is.

The handler takes `event.getSource()` and stores `source.getEntity()` in a local called `directSource`. In Minecraft's damage source API, the "direct" entity is usually the projectile or other immediate cause, while `getEntity()` is the responsible attacker. The name suggests the wrong one. Someone reading the item blacklist check could think it looks at a projectile's holder or is otherwise wrong. The comment above that check already says "the attacker", so renaming the variable to `attacker` brings the code in line with its documentation.

While I'm there, I'll swap the `instanceof` check and the explicit cast for a pattern variable, `livingAttacker`, and read `getMainHandItem()` from it. That is the same logic, with one fewer cast. I'm renaming rather than switching to the direct entity, because that would change which weapon gets checked for ranged attacks. Behavior must stay the same: for example, an arrow shot by a player should still resolve to the player. If the local is used anywhere else in the method, those uses need the new name too.